In SensorsDataManager, the level-up tracking methods `levelUp` and `vipLevelUp` take a parameter named `level2` and read the previous level into a local named `level1`. Those names say nothing about which value is the old level and which is the new one, and the comments warn that calling order matters. That makes it easy to swap the values when reporting "old_level"/"current_level" or their VIP counterparts. Please make the names show plainly which value is the previous level and which is the new one. Behaviour, event names, property keys and the public method signatures must stay as they are.

Both `levelUp` and `vipLevelUp` follow the same pattern. They return early if `mInit` is false. Otherwise they read the current stored level from `GameDataManager` (`getRoleLevel` or `getVipLevel`) into `level1`, and they take the incoming value as `level2`. They put these into a JSONObject built from `getPublicProperties()` under "old_level"/"current_level" or "old_vip_level"/"current_vip_level", track "levelup" or "vip_levelup", and then call `profileSet` with the new value as "latest_level" or "latest_vip_level". The existing comments already explain that the method must be called before the stored level changes. The numbered names work against that explanation, because you have to remember that 1 means old and 2 means new.

I'll rename `level1` to `oldLevel` and `level2` to `newLevel` in both methods, and update the javadoc `@param` tags to match. That is the least intrusive fix. I considered reordering the code or changing the method to take both values explicitly, but that would change the public signature and callers' responsibilities, which the task excludes. Renaming a parameter doesn't affect Java callers, since arguments are passed by position. The comments about calling order stay, because they still describe a real constraint.

Nothing else in the file should need changing, though I'll check that no other part of these methods still refers to the old names. A test can mock `GameDataManager` to return a known level, call `levelUp` and `vipLevelUp` with a different value, and assert three things: the old key carries the stored value, the current key carries the argument, and the profile's latest key carries the argument. That check pins down that the rename didn't swap anything.